The response parser gives its public entry points vague or colliding names: two overloads called parse, plus handleResponse and parseResponse. Nothing at a call site says which screen's response each one handles. Each entry point should be named after the data it parses, so callers read clearly and the wrong one is harder to pick.

ResponseParser has four public methods, one per screen. handleResponse reads the about text and stores it in the user session. parseResponse reads a "response" array of pages. One parse overload takes an OngoingTasksFragment, fills it, and returns a boolean. The other parse overload reads a "response" array of social task rows. Apart from the fragment argument, the two overloads differ only in return type, so the names say nothing about what gets parsed. I am renaming them parseAbout, parsePages, parseOngoingTasks and parseSocialTasks after the data each handles. I considered a shared dispatcher keyed by type, but a rename is smaller and leaves every body, signature and status handling untouched.

The callers are AboutFragment, HomeFragment, OngoingTasksFragment and SocialTasksFragment, and each needs the new name. I still need to search for other callers, for example reflection or tests that use the old names. Because behaviour does not change, a successful compile is the main check. An existing parser test should keep passing once it calls the new names.